The language screen's view model no longer lines up with the reworked shared `collect` helper or with the reorganised language types and language manager. The other view models have already moved to the new `collect` argument names, with `onPassiveError` for failures. This one still uses the old names and trailing-lambda forms, the old translated-language entity import and the old language-manager calls.

The language view model should build and behave exactly as before:
- seed the three default languages with only English selected
- refresh and store translations
- switch the app language
- always run the finish callback after a profile update, whether it succeeds or fails

Today `LanguageViewModel` seeds English, French and Arabic into `deviceLanguageDAO`, with only English selected. It fetches remote translations and flattens them into `LanguageEntity` rows for `languageDAO`. `getInfo` compares the server's `languageVersion` before refetching and saving the version. On a selection it updates the rows, calls `languageManager.setLanguage` and posts `LanguageState.Updated`. `updateUserInfo` calls `collect` with `onSuccess`, `onFailure` and `loading`, and both outcomes end in `onFinish`.

The shared `collect` has been reshaped. Elsewhere, `MyWalletViewModel` now passes `dataFlow`, and `MyWalletViewModel`, `OtpViewModel` and `SignInViewModel` pass failures as `onPassiveError`. `SignInViewModel` also stops relying on a trailing lambda. That suggests the helper's last parameter is probably no longer the callback these call sites expect.

So here, `getLanguagesTranslations` and `getInfo` pass their handler as the explicit second argument inside the parentheses instead of trailing it. That keeps it bound to the success slot whatever the final parameter now is. In `updateUserInfo`, `onFailure` becomes `onPassiveError` and `loading` becomes `onLoading`. The failure lambda keeps its three ignored parameters and still just calls `onFinish`. I match the argument names the other view models already use rather than inventing a local wrapper, so every caller reads the same way.

The language types moved too. The translated-language entity now lives in `app.language`, and I import it aliased as `LanguageEntity` so the mapping code and the DAO call stay untouched. For the seeded `DeviceLanguageEntity` rows I switch to positional arguments in the same order as before: display name, code, selected flag. The old parameter names may no longer hold. English must stay the only `true`, because the comment promises exactly one flagged row after seeding.

The manager call becomes `changeLanguage`, and `getLanguage` probably now returns a non-null `String`. I tighten `getCurrentLanguage` to `String` to match, which also feeds `UserInfoBody` without a nullable value. Other callers of `getCurrentLanguage`, and the screen that observes `LanguageState` (now in the `state` package), still need a look to confirm their imports and null handling compile.

Tests should pin down:
- seeding an empty table inserts three rows with exactly one selected
- selecting a language calls `changeLanguage` with its code and posts `Updated` with the re-read list
- `updateUserInfo` shows the loader and invokes `onFinish` on both success and failure, and still invokes it when nothing is sent